The test classes each carry their own copy of the same small helpers: a finger tap, an accelerometer turn, and a count of the images in the media store. These copies drift apart. StoreTest should use the shared versions, so the helpers are defined in one place.

Right now StoreTest checks that no photo was saved by querying the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, then asserting the cursor's count is 0 and closing the cursor. PhotosTest probably has to count the same rows anyway, so I'll call PhotosTest.count() and drop the inline query. That lets me remove the Cursor and MediaStore imports from this file. I still need to check that count() exists in PhotosTest, is visible from this package, and reads that same EXTERNAL_CONTENT_URI. If it read a different URI, this assertion would quietly test something else.

The same cleanup goes on in the other tests. PhotosTest.touch sends its tap through CameraTest.tapAt, and WidgetsTest's private tapAt gives way to direct calls to CameraTest.tapAt. WidgetsTest's sensor boilerplate becomes CameraTest.turn. For this file, the assertion must still require exactly zero images after the shop opens, with the UI state still CAMERAUIMODE_NORMAL.